The drawing and stat code uses bare magic numbers where named constants exist. Anchor values like 20, 17, 33, 36 and 40, the sentinel 0x80000000, and font arguments like getFont(0, 0, 8) make the code hard to read and easy to get wrong. It should say what it means with the standard symbolic names, and rendering and behaviour must stay exactly as they are.

In Drug, stat returns 0x80000000 for an index outside the 13 stat columns, and the loop that takes the bonuses back compares against that same literal. That value is Integer.MIN_VALUE, so I write it that way in both places. This also matches the comment above stat. The count badge is drawn with Hud.drawText and anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). Replacing each literal with its named equivalent keeps the compiled values the same, so nothing changes at runtime.

The same cleanup runs across the other drawing code. In GameMenu, Game, DrugScreens and CombatUnit, 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, and 3 becomes HCENTER|VCENTER. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The DrugScreens comment that decoded anchors 33, 40 and 36 then goes away, because the names now say the same thing. Each replacement has to OR exactly the right bits, since a wrong pairing would move the text on screen. A check should compare the drawn screens before and after and find them pixel-identical, and should confirm that stat still returns Integer.MIN_VALUE for an index of 13 or -1.